On the stock screen, the button that opens a dialog shows the wrong one for the current tab. The second tab shows a sell dialog and the first a box dialog, which probably do not match their labels. Each tab should open the dialog its label promises, so users are not confused.

StockActivity checks currentTab when the action fires. On tab 1 it calls disableNewUserGuide and then opens DialogUtils' createSellDialog. On tab 0 it marks the first Fb dialog as shown and opens createBoxDialog. Each callback refreshes only its own page through stockPageAdapter.updateFragment(category, 1) or (category, 0). The bug is which dialog each branch builds, not the branching. The rule for navigation is that the label decides the screen, so tab 1 should open the open-box dialog and tab 0 the exchange dialog.

I will keep the branches, the guide and first-dialog side effects, and the per-page refresh callbacks as they are, and change only the factory each branch calls. Remapping tab indices would disturb those side effects. I still need to check that DialogUtils offers createOpenBoxDialog and createExchangeDialog with the same (activity, category, callback) form. A test should check that each tab opens its intended dialog and that finishing it refreshes only that tab's page.